The direct-update code has this build's version code written into it as the literal 8. That number is used when validating a release, when checking the downloaded APK's real version, and when restoring a ready download. The update UI also hardcodes 8 and the "0.2.5-prototype" name. API level checks use raw numbers such as 28, 31 and 33. After every version bump someone has to hunt these literals down, and missing one makes the updater compare against a stale version. Update checks should follow the version the app was actually built with, and the SDK gates should be readable.

Right now every call to UpdatePolicy.validate in this file passes the literal 8 as the current version. That happens in the check worker, in download, in restore, and in the install path before the session is created. verify also requires archiveVersion to be above 8L, next to a comment explaining that this 8 matches the one given to validate. Nothing ties 8 to the version the build actually declares. After a version bump, all five sites keep treating the installed app as version 8. A release for the version just shipped would then pass validation and be offered again, and verify would accept an archive that is only newer than 8.

The cause is duplicated knowledge. The build system already holds the version code, and the generated BuildConfig exposes it, so I'll import dev.aon.avatar.BuildConfig and pass BuildConfig.VERSION_CODE everywhere. Another option is a private constant in DirectUpdates. That would still need manual upkeep, and the update UI class would still need its own copy. The same drift exists in AppUpdates. It compares pendingVersion against 8, calls required(8), and shows "0.2.5-prototype" in its toasts. That class needs the same treatment, with BuildConfig.VERSION_NAME for the displayed strings. The whole updater then reads a single source.

In verify, the comparison becomes archiveVersion > BuildConfig.VERSION_CODE. VERSION_CODE is an Int and archiveVersion is a Long, and Kotlin accepts mixed Int/Long comparisons, so the old 8L suffix goes away without extra conversion. The archive version check against r.versionCode.toLong() stays as it is. I'll rewrite the comment so it no longer names 8 and just says the same version code goes to validate. The logic doesn't change: the archive's real version must still be strictly greater than the running build.

While I'm here I'll swap the bare SDK numbers for named constants: 28 becomes Build.VERSION_CODES.P, 31 becomes S, 33 becomes TIRAMISU. These cover the signer lookup, the signing-certificate flags, longVersionCode, setRequireUserAction, FLAG_MUTABLE, and the typed getParcelableExtra. The comparisons stay the same, the thresholds just read as names. The same readability pass fits other files: UsageAccess can use Q..VANILLA_ICE_CREAM and AppOpsManager.OPSTR_GET_USAGE_STATS, and the Kakao code can use Notification.CATEGORY_MESSAGE and KakaoArrivalPolicy.PACKAGE in place of raw strings.

There are edge cases to keep in mind. BuildConfig generation must be enabled in the module's build config, or the import won't resolve; that still needs a look. The user-facing Korean messages are unchanged. Only the AppUpdates toast text now interpolates the build's version name, so it will show whatever versionName is, prototype suffix included or not. The "pendingVersion" cleanup in onResume keeps its rule that a pending version up to the current code means the install went through. Only its source of truth moves.

A test should cover UpdatePolicy.validate and the required check with a current version taken from BuildConfig.VERSION_CODE rather than 8. A release equal to the build's version code must be rejected, and one above it accepted. For verify, an archive whose version is not greater than BuildConfig.VERSION_CODE should fail with the package/version message even when the manifest claims a matching versionCode. Ideally the test runs against a bumped version code to confirm nothing still assumes 8.